When FindDocuments is called with an Approved or Deprecated status filter, the FHIR search it builds puts the status's human-readable display text into the query instead of its code. The folder query already sends the code. The wanted result is a status parameter the FHIR server recognises, so these filtered searches match documents.

In FindDocumentsQuery, when isApproved or isDeprecated is set, the code maps the XDS status through documentReader.getFhirCodeForObjectStatus to an Enumerations.DocumentReferenceStatus. It then appends entryStatusName with stat.getDisplay() to qsStat. FHIR token search parameters match on the code, such as "current", not on a display label. So the server probably treats the value as unknown and returns nothing. The existing comment even notes that the folder query uses toCode(), so the two queries disagree.

The fix is to use stat.toCode() in both branches and update the comment to match. I considered mapping display strings on the server side, but it is the wrong direction when the enum already offers the code. I'll leave the case where no status is given unchanged. If getFhirCodeForObjectStatus could return null, both calls would fail in the same way, so that still needs a look. A test should check that the query string for Approved and for Deprecated contains each enum's code value.